Commands are matched against the input regardless of case, but the first parameter is still extracted case-sensitively. Typing "RUN x" leaves the command word inside the parameter. Repeating the word, as in "run run it", strips every copy of it. The parameter should be exactly the text that follows the matched command word, whatever its case.

In CommandProcessor, matching is done on toLowercase.startsWith(commandPattern). After that, param0 is built with command.replace(commandPattern, "") on the original input. That replace is case-sensitive, so "RUN x" keeps the command word in param0. It also removes every occurrence of the pattern, so any later copy of the word is stripped out of the user's text too. The cause is a mismatch: the check works on the lowercased string, but the extraction works differently on the original one. Since startsWith has already established that the input begins with the pattern, it is enough to take command.substring(commandPattern.length()). That keeps the original casing of the rest of the input and only drops the prefix. I'm not lowercasing command before replacing, because that would also lowercase the parameter. Making replace case-insensitive would still remove the repeats. This relies on toLowercase being the same length as command, which probably holds for ordinary input but is worth keeping in mind.

The stale comment next to param0 needs to be rewritten to describe the new behaviour. The test should check that "RUN run it" gives " run it" for param0. That one case covers both the upper-case prefix and the repeated word surviving. The existing "run x" case should keep giving " x".